The series detail screen no longer fits the reworked shared load-state and menu-helper code, which other screens (board detail, login, account editing, password recovery) already use. It still asks load holders whether they "have an error" and fetches the sort-menu helper in the old way. It also attaches its tap-to-retry handling, both for normal loading and for deep-link resolution, to the app bar rather than the card in the content layout. The screen should behave as before: show content-not-found on a load failure, open the series on success, and retry when the user taps the card.

Two property-changed callbacks in this activity read load state. The first, on a `LoadState`, sends the user to content-not-found when the state has an error that is a `LoadException`. The second, on the series `PagedDataHolder`, does the same check. If there is no error, it unregisters itself and calls `onSeriesLoaded` with the holder's data. Both use `hasError()`. The shared state classes now express failure as `isFailed()`, and the other callers have already moved: `BoardDetailActivity`, `RecoverPasswordFragment` and `LoginFormFragment` use `isFailed()`, and `EditAccountFragment` uses `isFailed()` with `getError()`. I follow the same naming rather than keeping a second spelling of the same question. The branch logic stays the same. A failure with some other exception still matches neither branch, so the series callback stays registered for a later attempt.

The sort state is set from `InteractionMenuHelper.getInstance()`. The helper now hands out its listener through `interactionListener()`, which is what `setSortState` receives. The retry taps are wired on `binding.contentBinding.appBar`. They belong on `cardView` in the content binding, both for `onTryAgain` and for `onRetryDeepLink` while the resolver runs. The inline comment above the deep-link wiring still speaks of the app bar, so it probably needs rewording. I also need to check that the layout's card view exists and is clickable.

To test this, I would drive the holder through a `LoadException` failure and assert that content-not-found is shown. A successful load should call `onSeriesLoaded` once, with the callback removed afterwards. A failure with a different exception should neither navigate nor unregister. A tap on the card should call `onTryAgain`, or `onRetryDeepLink` while a deep link is being resolved. `ContentLoadersTest` covers the loaders against the content server, but not these activity paths.